The OkGo request-building code in OneLoginActivity and several other screens (the login screen, the daily-sentence screen, the course-preview screen) is buried under nested `(PostRequest)` casts. Some calls wrap six levels of parentheses around a simple chain of `.headers(...)` and `.params(...)` calls. This makes the code hard to read, easy to break when a parameter is added or reordered, and hard to check against the server contract. I want these requests written as plain fluent chains. Every endpoint must still get exactly the same headers, parameters and JSON bodies as it does today.

In OneLoginActivity, each network call builds a `PostRequest` from `OkGo.post(...)`. The one-click login, user-info and gift-experience calls wrap the whole chain in a single `(PostRequest)` cast. The two activation reports are worse. One sends `UserInfoId`, `IDFA`, `Source`, `AppId`, `AppType` and `OAID`. The other, the TouTiao/douyin one, sends two headers plus `idfa`, `source`, `AppType` and `OAID`. Both wrap every intermediate call in its own cast, so the request is only readable by counting parentheses. The same pattern appears in the other activities, sometimes with `PostRequest<String>` and sometimes raw.

The casts add nothing. The builder methods `headers`, `params` and `upJson` probably return the request's own type, so each chain already ends as a `PostRequest`. That holds whether the result is assigned to a raw `PostRequest` or to a typed `PostRequest<String>` or `PostRequest<CountryCodeBean>`. I will confirm this by compiling rather than assuming it from the library. If any call returns a supertype, dropping its cast would fail to compile, and I would see that immediately.

I considered two alternatives. One is to add the generic parameter everywhere, for example `OkGo.<String>post` in this activity. The other is to pull the chains into a shared helper. Both go beyond a readability cleanup and would change typing or structure across files. So I am keeping the declared variable types exactly as they are and only removing the casts and their extra parentheses. The order of the `.headers` and `.params` calls stays the same. In the association request elsewhere, the `new boolean[0]` arguments on `params` stay as well, so nothing sent on the wire changes.

One wrinkle is the comment above the first activation chain. It says each cast restores the `PostRequest` type so the chain can continue. Once the casts are gone it describes code that no longer exists, so it needs a look and probably a rewording. I also need to check that no step was silently relying on a cast to pick an overload. For example, `params("OAID", DeviceID.getOAID())` sits at the end of both activation chains and should resolve the same way with or without the surrounding casts.

A test should pin down the outgoing requests, not the source shape. For each touched call I want to capture the built request and assert the URL, the `Access-Token` and `Access-Value` headers, and every form parameter by name and value. For the JSON-bodied calls, the `upJson` body should match what `ParameterMap` produces. The two activation reports matter most here, because their parameter names differ in case (`IDFA` versus `idfa`, `Source` versus `source`). It is easy to disturb such a list by accident when reformatting a chain.